The error-dialog helper every API callback uses to report failures has an opaque name, `c0_2`, and its display methods are the letters `b`, `c` and `d`. Call sites and tests are hard to read and easy to get wrong. It should read as an error dialog with a plain "show" operation.

Today every failure and error-body handler builds a `c0_2` and calls one of three one-letter methods. It is built from a Throwable, from a Response plus an AEBaseResponse, or with no arguments. Going by the arguments at the call sites, `c` takes a host and a null callback. `d` takes a fragment, a callback and a boolean. `b` takes an activity, a callback and a boolean. Nothing in those names says what the call does. I plan to rename the class to `ErrorDialog` and fold all three methods into an overloaded `show`, keyed on parameter types. I'm not adding a facade, because a facade would leave the obscure names in place.

One thing needs care. `b` and `d` share the shape (host, callback, boolean), with an activity for `b` and a fragment for `d`. The overloads have to stay distinct by argument type, so each call site keeps reaching the same behavior. Every importer changes with the class: the callbacks, `VerifyPhoneActivity` and `AccountGatesTest`. The test should still confirm that an error body with a gate message starts `AlertMessageActivity` with "Read me." as the extra.